In DrawPlay, the random generator field is called random1. The trailing "1" suggests there is a second generator, but there is only one. That makes the drawing code harder to read. Please give it a plain name so it reads clearly, with no change to how dots are placed or rotated.

DrawPlay holds one Random, seeded from System.currentTimeMillis(), in a field named random1. The drawing loop uses it in three places. It picks a horizontal offset dx in [0, wSize - picWidth) when wSize exceeds picWidth. It picks a vertical offset dy in [0, hSize - picHeight) when hSize exceeds picHeight. It picks a rotation angle in [0, 360) before drawBitmap when a bitmap is present. The "1" suffix implies a sibling generator, which confuses anyone reading the placement logic. I rename the field to random and update all three call sites.

This is a pure rename. The seed, the guards around dx and dy, and the call order on the generator stay the same, so for a given seed the sequence of offsets and angles does not change. The field has package-private access, so other classes in the same package might reference random1. I still need to search for that, along with any local or field already named random that could clash or shadow it. A test is hardly needed, but a build, plus a check that rendering with a fixed seed matches the old output, would confirm nothing changed.